RSA-based JWT generation and verification fail when an app's certificate keys are stored in plain, unencrypted form. Only keys the encrypter reports as encrypted end up usable. Both stored forms, encrypted and plain, should work, because certificates can exist in either state.

Right now, in both the JWT generation path and the claims-reading path, `privateKeyDecode` and `publicKeyDecode` start as empty strings. They are filled only when `EncrypterFactory.getEncrypter().isEncrypted(...)` says the stored base64 is encrypted. For a plain key the empty string goes straight into `RSAUtils.getPrivateKeyBase64` or `getPublicKeyBase64`. That cannot produce a usable key, so RSA signing or verification breaks for any certificate whose key columns hold plain base64.

The fix is small. When the value is not encrypted, use `getPrivateKeyBase64()` or `getPublicKeyBase64()` as-is, in both places. I considered having the encrypter's decode handle plain input, but I don't want to count on how it behaves with plain text, so an explicit else branch is clearer. I need to keep the two branches symmetric so that a token signed with a plain private key verifies against a plain public key.

A test should create an RSA certificate and then overwrite the stored public and private keys with their decoded values. It should then check that a freshly generated token still authenticates, alongside the existing encrypted case.